The user edit screen is hard to read. Its view binding is cluttered with casts on every view lookup. The save handler records whether the add or update succeeded in a flag called `record`, which sounds like a database row rather than an outcome. The comment describing contract-demand validation names a check, `isValidNumber`, that the handler probably no longer calls. I want this screen tidied to match the readability work going on in the other activities. Its behaviour must not change at all: validation, messages and what gets saved stay exactly as they are.

In `bindViews`, every lookup is written like `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) findViewById(...)`, and the toolbar gets the same treatment. Each cast is assigned to a field of that exact type. The project probably builds against an API where `findViewById` is generic, so the target type can be inferred and the casts add noise without adding any checking. I still want to confirm that against the compile SDK before relying on it. I drop the casts on the toolbar, the four spinners, the contract demand input and the save button. Field types and IDs stay the same.

In the save click handler, a local boolean `record` is set to true or false depending on whether `userRepo.updateUser` or `userRepo.addUser` returns true. It then picks the toast text: "User Updated" for a successful update, and a failed insert reported as an existing user. The name `record` misleads, because it holds whether the save worked. I rename it to `saved`. The if/else that assigns true or false could be collapsed to a direct assignment, but I leave that structure alone so the change is a pure rename. The other activities are getting similar renames for clarity, such as `b` to `bundle` and `limitedB` to `cappedDemand`.

The comment above the listener says the contract demand must pass `isValidNumber`. As far as I can tell, the validation actually goes through `NumberUtils.isNumeric`, and I'll recheck that against the handler body. I correct the name and rewrap the lines. The rest of the comment is kept unchanged: non-blank, above 0, at most 120, with 0 and 120.5 rejected and 120 accepted, and each failure sets a field error and saves nothing.

Nothing outside this activity needs to change, because no signatures or IDs move. A test should pin down the unchanged behaviour. It should check the contract-demand boundaries: 0 rejected, 120 accepted, 120.5 rejected, and blank rejected with an error on the field. It should check that only the update path puts `UserID` into the bundle. It should check that the toast text for a successful update and for a failed insert matches what appeared before.